The "All" graph destination screens type their visibility callback and their return value with a custom `UnitMarker` type instead of Kotlin's `Unit`. This makes them awkward to plug into ordinary lambdas and Compose navigation. They should use standard `Unit` throughout, with rendering behavior unchanged.

Right now `AllGraphFalseFlagScreen` takes `updateVisibility` as `(Boolean) -> UnitMarker`. It implements `QuadFunction<..., UnitMarker>` and returns the `UnitMarker` object after it calls `updateVisibility(false)` and `navigator.allScreen` with `changed = 0`. Every sibling destination uses the same pattern. Because of that, a caller has to supply a lambda that returns this odd marker rather than a plain `(Boolean) -> Unit`. It is unclear why a separate marker type was used at all. I'd rather drop it than add adapters at every call site, since `Unit` carries the same meaning.

The signature change has to land in all the "All" graph screen classes at once. Whoever constructs them and passes `updateVisibility` probably needs updating too, and I still need to check that. After that, `UnitMarker` may have no users left and could be removed. The composable calls, the `changed` arguments and the true/false visibility values all stay exactly as they are. A test should confirm that invoking this screen still calls the callback with false before rendering `allScreen` with `bottomPadding`.